Visibility calls across the result screen and its helpers pass bare numbers (0, 8), and the bottom-sheet code uses a bare 5 for "hidden". This hurts readability, and the comments that explain the numbers can drift. The code should use the named Android constants, with no change in behavior.

In ShareIntentRunnable, after the share intent is built, the PDF button gets its label back and the spinner is hidden. It does that by casting findViewById(R.id.pdf_progress) to ProgressBar and calling setVisibility(8). The cast adds nothing, because setVisibility is declared on View. The literal 8 only means GONE if you already know that. PdfClickListener, DrataNiaResultCallback, BottomSheetShadeCallback, StateRateAdapter and FavoritesAdapter follow the same pattern. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE", which is a sign the numbers need explaining.

My plan is to drop the casts where only visibility is touched and write View.GONE and View.VISIBLE. That lets the ProgressBar import go and brings in View. Casts stay where a subtype method is really called, such as setText or playAnimation. Bottom-sheet state 5 becomes BottomSheetBehavior.STATE_HIDDEN, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The constant values are the same, so behavior shouldn't change. A test should check that the spinner ends GONE and the button label is restored before the chooser starts.